The home screen can crash in two places. The first is when the board response from the server cannot be parsed. The second is when a board's "loaded" callback fires after the active client rank view field has changed. Board loading should fail quietly, and each callback should act on its own view.

When the board JSON is parsed, a JSONException thrown while reading the "detail" array is caught and printed, and then execution falls through. The code after that uses `detail` to order the boards, which keeps the same order as mBoardIds. If parsing failed, `detail` is probably still null, so that code would throw or misbehave. I'll return from the handler right after printing the stack trace. That leaves the home boards unchanged rather than half-built. A malformed response, or one missing "detail", is the case a test should exercise.

In the second spot, the anonymous ViewLoadedListener reads the `activeClientRankView` field when onLoaded runs, not when the listener is registered. If the field has been reassigned or cleared by then (for example on a refresh), post() hits the wrong view or null. I'll capture the view in a final local, `rankView`, and use it both to register the listener and to post. I'm choosing this over adding null checks on the field because it ties the callback to the exact view that produced it.